The first-start test covers only one path. It checks that the network test succeeds over TCP and sets no proxy. It then answers "yes" on the welcome form and waits for "Account". Several things go unverified: that first start actually persists the config and account record stores, that polling stays off, that "yes" lands on the username/password prompt and can be cancelled back to the console, and that "no" produces an anonymous signup. The test should cover both welcome answers so that regressions in first-start behaviour are caught.

Today FirstStartTest has a single method. It waits for "Welcome", checks the console for "Network Test Successful", asserts that proxy is off, picks answer 0 and waits for "Account". This leaves a lot unchecked: whether RecordStore.listRecordStores() contains both "config" and "account", whether polling is false, what the "yes" answer really shows, and the "no" branch entirely. I want three separate steps. Because they share one running MIDlet and each depends on the screen the previous one left behind, I'll order them with @FixMethodOrder(NAME_ASCENDING) and a_/b_/c_ prefixes. Splitting them this way means a failure points at the step that broke, and I don't need to restart the emulator per case.

The first step asserts both stores and both flags false, using assertFalse instead of assertTrue(!...). The second answers yes and waits for "Enter you messenger username and password"; I keep that typo because it is the screen's actual text. It then cancels and waits for the console chat screen, so the next step starts from the console. The third reruns the test through "Settings/Test connection", answers no, waits for "Signup", and checks that the server received "ANONYMOUS". The Phone base class probably needs a waitForScreen helper and a server that records what it received. Both still need checking.